Starting the viewer with a bare file name such as "photo.png" from a shell should show that image and browse the rest of its folder as an absolute path does. Toggling full screen should also leave the gallery's recorded window state matching the mode actually shown.

In the startup path, and where a running instance is handed a new argument, the argument goes straight into new File(args[0]). A bare name yields a File with no parent, so anything that later asks for the containing folder, such as stepping to the next image, probably gets null and cannot browse. Calling getAbsoluteFile() at both entry points resolves the name against the working directory once, so the file the viewer holds and its folder are both usable. I prefer this to patching each later parent lookup. A regression test should start on "rel1.png" in the working directory, assert that the displayed file equals the absolute one, then load the next image and expect "rel0.png".

The full-screen toggle also has its windowState adjustments inverted. On entering full screen it subtracts 2 when the state is above 1. On returning to the window it adds 2 when the state is below 2. Values of 2 and up probably mean full screen, so entering should add 2 and leaving should subtract 2. The guards keep both directions from running twice.